The projectile and mob classes in the mod are full of explicit casts that do nothing. Examples are casting registry sound lookups to class_3414, casting the enchantment entry to class_6880, widening float and int values to double before arithmetic that already promotes them, and passing empty Class arrays to varargs constructors. These casts make the code harder to read and review, and they leave imports that are no longer needed. I'd like the redundant casts and empty varargs arrays cleaned up across SprayEntity and the related entity and profession classes, with gameplay, sounds and knockback behaving exactly as they do now.

SprayEntity has several casts that the compiler does not need. Both constructors look up the field_9121 enchantment through the registry's method_46747 and cast the result to class_6880 before handing it to class_1890.method_8225. The two spray-creating helpers look up "charken:spray" from class_7923.field_41172 via method_63535 and cast it to class_3414 before passing it to method_43128. The knockback vector multiplies (double)this.knockback by 0.6D and d1. The target-aimed helper adds (double)target.method_5751() to a double y coordinate.

None of these casts changes meaning. The registry lookup methods are probably already typed to return the right holder and sound types, so the casts only restate the static type. In the arithmetic, one operand is already a double, so Java's binary numeric promotion widens knockback and method_5751() the same way the explicit cast does. Removing the casts leaves identical values.

I am going after the casts themselves rather than adding typed helper methods for sound lookup. A helper would touch more code than needed, and the goal here is readability without new API. Dropping the class_6880 cast removes the only use of that import in this file, so I delete the import. The class_3414 import may still be needed elsewhere in the file, so it probably stays.

The same pattern repeats in other files. In YolkproEntity the spray sound is cast to class_3414. CharkleyEntity and GoatinEntity cast their ambient, step, hurt and death sound lookups. In CharkenModVillagerProfessions, the profession's sound supplier lambda casts to class_3414. The melee reach checks in Charkley and Goatin wrap a float sum in (double) before comparing it with method_5858's double result. The comparison already promotes the float, so the cast is redundant, but I want to be sure the parenthesised expression is still summed in float before widening. That holds because widening happens only at the comparison, exactly as it does now. The class_1399 target goal is built with new Class[0], and method_6318 is called with new Class[0]. Both are varargs, so calling them with no arguments passes an empty array and is equivalent. The Charkley passenger lookup also has a (class_1297) cast on method_5685().get(0). That is fine to drop if the list is generically typed, which the other edits suggest. The other changed files need the same scan so the cleanup is consistent.

Edge cases are few, because these are purely compile-time changes. The one risk is a lookup whose declared return type is raw or wider than I assume. In that case, dropping a cast would produce a compile error rather than a silent change, so a clean build is the real check. I also keep the existing comments on knockback, pitch ranges and reach thresholds intact, since the behaviour they describe does not move.

For tests, there is little runtime logic to pin down. A good check is that spray knockback still gives the documented horizontal length, for example 0.72 for knockback 2 with d1 of 0.6. A second check is that the sound played on shooting is still the charken:spray entry with the same pitch formula. A third is that the Charkley and Goatin reach thresholds still come out at 2.56 and 1.41 for the example widths. Beyond that, a successful compile across all touched files confirms the casts were redundant.